The checkout details binding class does not build against the AndroidX data binding library and the Kotlin standard library. Its inverse listeners for the name, email and phone fields implement a method the listener interface does not declare. Its text-watcher calls pass the wrong number of arguments. It calls a map helper that does not exist in the project's dependencies, and it lacks the variable-setting method that every binding has to provide. I want the class to compile, keeping its current behaviour: two-way syncing of the three fields, the product-list reset, and refreshing the included toolbar and header.

As it stands, the binding attaches text watchers to nameInput, emailInput and phoneInput only on a full rebind, the 0x200 case. Each watcher is handed an InverseBindingListener: nameChangeListener, emailChangeListener or phoneChangeListener. Each listener reads the field text with TextViewBindingAdapter.getTextString and writes it back into the ProfileViewModel. Those listeners override a method called a(), which is an unclear name and does not match the interface's single method, onChange(). As written, the anonymous classes do not implement InverseBindingListener, so nothing compiles. Even if it did, the adapter would never call the write-back.

The setTextWatcher calls pass a view, two nulls and the listener. The adapter method in the library takes a view and four further arguments: the before-changed, on-changed and after-changed callbacks, then the attribute-changed InverseBindingListener. I am adding one more null so the listener lands in the last slot, where it is fired on every text change. The other bindings are moving to the same five-argument form: ContactFormBinding4 passes null first and then its real callbacks, and PaymentBinding now calls setTextWatcher instead of setTextListeners. That tells me the argument order is right.

The product-list case posts a map with keys "1", "2" and "3", each with an empty value, and then sets productListResult back to null. The helper it calls, collections.PairCollections.fromPairs, is not a real API. Kotlin's MapsKt.hashMapOf takes Pair varargs and gives the same contents, so I will use that and leave the null reset exactly as it is. I still need to check that the declared type of productListResult accepts a HashMap<String, String>. If it is typed as a plain Map, that is fine.

At the end of executeBindings the included toolbar and header currently get executePendingBindings() directly. I am routing them through executeBindingsOn instead, which is what PaymentBinding's comment now describes for its toolbar. That helper probably respects the included binding's own pending state and rebind rules better than a direct call does. The order stays the same: this binding's own views first, then toolbar, then header. invalidateAll keeps invalidating both included bindings and calling requestRebind.

ViewDataBinding requires setVariable(int, Object). I am adding an override that returns false, which is the smallest change that satisfies the compiler. It means no variable is accepted through the generic path. I still need to check whether viewModel is ever assigned that way, for example by a layout that includes this one. If it is, the override will have to map the viewModel id instead of always refusing.

Tests should pin down four things. Typing into each of the three inputs must update the matching ProfileViewModel value through onChange. The product-list branch must emit a map whose keys are exactly "1", "2" and "3" with empty values, then null. A pending change on the toolbar or header must be flushed when this binding executes. setVariable must report false for an unknown id. A compile check across the other binding classes, which are also switching to onChange, getFirst/getSecond and the new watcher signature, will show whether anything still uses the unclear names.